Pulling to refresh the red-envelope list can show the same rows twice, for example when two refresh requests overlap. While a refresh is loading, the list on screen also still shows old rows that have already been cleared from the data. After a refresh, each row should appear only once, and the screen should match the data while the refresh is in progress.

Right now the response handler always appends `detailList` to `ttzlist`. The only thing that empties the list is the refresh path, which calls `ttzlist.clear()` before `initData(null)`. If two page-0 requests are in flight, both responses land after that single clear and each appends its rows, so they show up twice. The refresh path also clears the backing list without calling `adapter.notifyDataSetChanged()`. The adapter is then out of step with its data until the response comes in.

I'll clear `ttzlist` inside the response handler when `mPage == 0`, so the page-0 reset happens at the point the data arrives. This holds no matter how many requests overlap. Later pages still append. I'm keeping the early clear in refresh but adding a notify after it, so the empty state actually shows. One thing to check is whether `mPage` can change before a response arrives, since the check reads the field and not the page of the request. A test should fire two overlapping refreshes and assert each row appears once, and check that loading page 1 still appends to page 0.